Leaving NewOrderFragment while a waiter lookup or a KOT start request is still running can crash the app or show stale UI. The late callback still tries to show toasts, dismiss the progress dialog and update views on a fragment that is gone. Late responses should be ignored quietly once the fragment is detached.

NewOrderFragment enqueues two Retrofit calls: the waiter fetch returning WaiterResponse, and api.KotStart returning OrderDetailResponse. One of onResponse or onFailure runs once each call completes. They call getContext() for Toast.makeText, dismiss progress, and touch fragment state. If the user navigates away first, the fragment is no longer added and getContext() can be null. That causes crashes or work on a dead UI. The same pattern appears in the other fragments, which get the same treatment, so this is a consistency fix across the screens.

I'm putting an early `if (!isAdded()) return;` at the top of all four callbacks. Cancelling the Call in onDestroyView is the other option, but it means keeping references to each call. The guard is simpler and matches the sibling fragments. One edge case: when the fragment has gone, the progress dialog isn't dismissed. That probably deserves a follow-up check. A test should complete each callback after detaching and assert that no crash and no toast occur. While attached, behaviour should not change.